LivePlayer reaches into its live unit by reading public fields directly: `service` and `assetUnit`. The live unit is moving to expose these values through accessors, `getService()` and `getAssetUnit()`, instead of open fields. LivePlayer needs to follow so it keeps compiling against that shape.

Live playback must behave exactly as it does now:
- the status poll and reload use the same service,
- plugin creation and the skip-intro channel lookup are unchanged,
- the player component class is the same,
- DRM metadata is built the same way.

The point is to let the live unit hide its state without any visible change to live playback.

LivePlayer reads `liveUnit.service` as a plain field in several places:
- when building the `LiveStatusChecker` with the two-minute interval,
- inside `onLiveStatus` when it reloads a `LiveMediaItem` on an explicit `Boolean.FALSE`,
- in `createPlugins`, both for the plugin factory call and for `Service.getChannelCode` in the skip-intro branch,
- in `createResource` to decide whether `LiveDrmMetaData` exists.

`getResourceClass` also reads `liveUnit.assetUnit` directly. The live unit's type is being reshaped so that these values come through `getService()` and `getAssetUnit()`. Direct field access from here will stop working once the fields are no longer open, so every read has to go through the accessor.

I keep this a mechanical swap rather than caching the service in a LivePlayer field at construction. Caching would change when the value is read. `onLiveStatus` currently reads `LivePlayer.this.liveUnit.service` at callback time, not when the checker was built. Calling the getter at the same points keeps that timing identical. The unit already exposes `getStreamUri()`, so going through accessors also matches how the rest of this class already talks to it.

None of the logic around these reads changes:
- only `Boolean.FALSE` triggers a reload, and TRUE or null leaves playback alone,
- a null media player still skips the load,
- a null channel code still means no DRM metadata and no skip-intro plugin path,
- live still starts at position 0.

Other places in the project probably still read `service` or `assetUnit` as fields on the live unit and need a look, since they would break the same way.

A test should pin down that:
- the service given to `LiveStatusChecker` and to the reloaded `LiveMediaItem` is the unit's service,
- a FALSE status reloads while TRUE and null do not,
- `createResource` yields null DRM metadata exactly when `Service.getChannelCode` returns null,
- `getResourceClass` returns the asset unit's player component class.